Request codes in the photo adapter are bare numbers: 102 for the camera/storage permission request and 106 for launching the drawing screen. The same numbers appear elsewhere in the app, and nothing ties them to the handlers that check them. The codes should have one named, shared definition so they stay consistent across screens and collisions are easier to notice.

AcaoFotoAdapter asks the activity for camera and storage permissions with ActivityCompat.requestPermissions and the literal 102. It starts DesenhoActivity through activity.startActivityForResult with the literal 106. Whatever handles onRequestPermissionsResult and onActivityResult in the host activity has to match these numbers by hand. BiometriaFacialActivity also uses 102 for its camera request, so the value is really shared. I am replacing both literals with the shared constants that the rest of the codebase is moving to: Funcoes.PERMISSOES_FOTO for the permission request and Preferencias.REQUEST_CODE_DESENHO_IMAGEM for the drawing result. Keeping a local constant in the adapter would only duplicate the value again.

This needs the Preferencias import. Funcoes is already imported. The constants have to keep the values 102 and 106 unless every handler that compares against them changes at the same time. I still need to check the host activity's onActivityResult and onRequestPermissionsResult for literal comparisons. A test should confirm that the permission request and the drawing launch still use the same codes the host handlers match, so the permission flow and the drawing result keep working.